The playlist screen's item click listener is named `LtemClick`, which looks like a typo for "ItemClick" and reads poorly. Nearby views also carry misleading flag and hit-test names. The names should say what they handle, so the code is easier to follow, with no change in behaviour.

In play_listActivity, the list of songs gets its click handler through `myListView.setOnItemClickListener(LtemClick)`. The field `LtemClick` is an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` handles a tapped row. The leading "L" is probably a mistyped "I". Anyone searching for the item click handler will not find it under the name they would expect. This is only a readability problem. The behaviour is fine.

I'm renaming the field to `ItemClick` and updating the single reference in the setup code. I'm keeping the field instead of switching to an inline listener, so the shape of the class stays the same. The field is private, so outside code can't reference it, but I'll still search the project for any other use of `LtemClick`.

This goes with similar renames in myMainView (radio flag to timer) and MyLightView (tf/bt to button/ring). No new test is needed beyond checking that the build still compiles and that tapping a playlist row still triggers the same handler.